The admin menu jobs no longer match the rest of the app. The order page's "add custom dish" action and the menu table's save of edited rows both need to run these jobs, but the class only exposes two helper functions. Those helpers are written against an older form-field helper and an older draft/line model that the rest of the app has moved away from. Both actions should work again: saving edited rows re-activates and reloads them, and adding a custom dish saves it, bumps it in the draft and updates the loaded menu.

Right now `MenuAdminCoroutine` is a plain class with two suspend functions. `syncItems` takes a list of `JsonObject`s and sends one PATCH per item to the menu-items endpoint with a 7000 ms timeout. The body carries name, price truncated to a long, allergens (an empty array when missing) and `isActive` forced to true. Afterwards it subtracts the item ids from a map of `MenuItemRef` lists. `updateItem` saves an item and looks it up in `draft.elsService`. It appends a `MenuItemRef` with the old quantity plus one and the previous note. It copies the draft with `elsService` and a `shift` taken from the saved item, and replaces the saved entry in the loaded menu.

The problem is that the rest of the app no longer speaks this vocabulary. The field helpers now live in `app.order2.FormFields` and are called `getString`, `getDouble` and `jsonObjectOf`. The latter takes pair entries built by `A1.j_2` rather than Kotlin `to` pairs; the reason for that name is unclear to me, but it is what the helper expects. Draft lines are `OrderLine`s under `lines`, and menu entries are `MenuItem`s. The callers also need a single job they can launch, not a class they call into. The add-dish action on the order page and the table action callback for saving rows would each construct this object and run it.

So I make the class itself a `suspend () -> Unit` with two secondary constructors, one per caller. The first takes the dish body. The second takes the edited items and the mutable state map. Both accept a continuation parameter they ignore, to fit how the callers build it. `invoke` runs `updateItem` when a body is set and `syncItems` otherwise. I considered two separate job classes. Keeping the dispatch here means the PATCH logic and the draft logic stay in one place, so the callers only pick a constructor.

Inside the functions I mostly translate. Items become `n2.z_2` objects (a JSON object type whose name is unclear). The allergens default wraps the empty `JsonArray` via `n2.m_2.from` so it matches that type. The state map loosens to `Map<String, Any?>`, because the subtraction by id keys is all this code does with it. The draft's `lines` and the menu's `items` come back untyped, so I cast each element to `OrderLine` or `MenuItem` before comparing ids. The draft copy now sets only `lines`. I'm dropping the `shift` assignment, so I need to check whether anything still expected the draft's shift to follow the saved item.

Edge cases to keep as they are: the `draft!!` still throws when there is no draft, before anything is stored. A dish not yet in the draft gets quantity 1, and an existing one gets its old quantity plus one and keeps its note while moving to the end. Ids missing from the map are ignored. The load job is still joined before the state is replaced, and the saved item still goes last in the menu. The casts will throw if a line or menu entry is ever not the expected type, which seems acceptable given the model.

Tests should cover these points:
- A row save sends exactly one PATCH per item, with `isActive` true, an integer price and empty allergens when absent.
- Only the saved ids leave the map.
- Adding a dish twice yields one line at the end with quantity 2 and the original note, and the menu holds the saved dish once and last.
- Constructing with a body runs the dish path and constructing with items runs the sync path.